Dialog screens have no holder for their rows, each of which shows an image, a label and a value. The only holder in ViewKit is the list-row Item. Dialog code needs one whose setters chain without losing its type, and which can also set the value, the text size and bold. Existing Item users must keep working unchanged.

Today ViewKit offers only Item, a subclass of the package's ViewWrapper.Holder that adds a chaining text(). For dialogs I want a nested holder named ViewWrapper, so that callers write ViewKit.ViewWrapper. Inside ViewKit that name shadows the top-level ViewWrapper, so Item's superclass has to be written fully qualified as com.lib.with.vtil.ViewWrapper.Holder. Otherwise it would resolve to the new nested class and fail to compile. The new class also extends Holder. It overrides setImage and setLabel with a covariant return, because the base setters probably return the base type and would break a chain partway through. setValue maps onto setSubText, so the value is the second text.

setTextSize and setBold act only when getView() is a TextView and otherwise do nothing, which is the main edge case. Callers that wrap a container should not expect those calls to reach child texts. Tests should pin down that each setter returns the same instance. They should also check that setValue writes the sub-text, that the size and bold calls are harmless on a non-TextView, and that Item's text() still works. Other callers of ViewKit still need a look to see whether any of them relied on the unqualified name.